The entries screen for a folder calls the fragment framework through single-letter methods such as f(), a(), b(), c(), m() and n(), plus a null-check helper named a.a.d_2.a, and its comments refer to these names too. Nobody can tell which lifecycle callback, menu hook or fragment transaction step is meant, so the class is hard to review or change safely. I want this screen to use the standard support-library fragment names and a recognisable null-check, with comments that say the same thing. Behaviour must stay exactly as it is.

Right now EntryDisplayFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Menu), a(MenuItem), c(Bundle), g(Bundle), m() and n(). It gets its fragment manager from f(), looks children up with manager.a(tag), and builds transactions as f().a().a(0).a(null).b(id, frag, tag).b(). Children are typed as android.support.v4.b.u and the manager as android.support.v4.b.ae. Every argument check goes through a.a.d_2.a. The code works, but nothing in it says which lifecycle phase each override is, and the comments ("when m runs", "the Bundle read in c", "the keys that g writes") only repeat the unclear names.

I match each method to its support-library meaning by signature and role. The three-argument method that inflates frag_entry_display is onCreateView. The single-Menu override that sets items visible and enabled is onPrepareOptionsMenu, not onCreateOptionsMenu, because that one also takes a MenuInflater. The boolean MenuItem override that switches on android.R.id.home is onOptionsItemSelected. c(Bundle), which calls findFragments and reads mFolderId and mFolderName, is onCreate. g(Bundle), which writes those keys, is onSaveInstanceState. m() starts the load through presenter.onResult(folderId), so it is onResume, and its partner n(), which calls presenter.createComponent(), is onPause. In the transactions, f() is getFragmentManager, a() is beginTransaction, a(0) is setTransition(0), a(null) is addToBackStack, b(id, frag, tag) is replace and the final b() is commit. The four-int a(...) in showEntryDetail is setCustomAnimations, and c() is getContext. The helper a.a.d_2.a returns its argument and is used as a non-null check, so Preconditions.checkNotNull from Guava fits, and I add that import.

The override named setPresenter becomes onResult, because that is the name the view contract uses. The @Override means EntryListView or its parent must change in step, and every caller that hands this fragment its presenter needs a look. That onResult is separate from presenter.onResult(folderId) in onResume, which stays. I update the onCreateView comment so it says the presenter comes from onResult.

I keep each call one-for-one rather than tidying anything. setTransition(0) stays even though it does nothing visible. addToBackStack keeps its explicit (String) null cast, and commit stays commit, not commitAllowingStateLoss, so state-loss behaviour doesn't change. The custom slide animations keep their order, and the fragment tags keep their exact strings, because findFragments relies on "CalveDex-EntriesDeleteFrag" and "CalveDex-EntriesEditFrag" to reuse existing instances after recreation. The menu logic stays as it is, including the case where entries is still null and neither branch runs. The null checks on presenter, folderId and folderName in onCreateView still throw the same way.

The same renaming is going on in sibling fragments such as EntryEditorFragment and SetQuestionFragment, and BaseFragment is probably the shared base. So these names have to resolve against the real support Fragment API for the whole module, not only for this class. Any override I misidentify would either fail the @Override check or run at the wrong point in the lifecycle, so the mapping needs care.

A test should pin down that onResume calls presenter.onResult with the folder id and that onPause calls createComponent. It should check that onSaveInstanceState writes mFolderId and mFolderName and onCreate reads them back. An empty list from showEntries should disable the delete and edit items, both when the menu already exists and when onPrepareOptionsMenu runs later. Opening the delete, edit, detail and new-entry screens should replace contentFrame under the expected tag and add to the back stack. Finally, a null presenter or folder should still fail in onCreateView.